The document classes are full of explicit casts on values that are already of the target type. Examples are the collections returned by index and the documents returned by the main form's CreateDocument. These casts are noise that compilers and IDEs flag as redundant and that hides real type conversions. They should be removed across the codebase, and behaviour must not change.

In WkfFlow, the collection-initialisation loop casts the result of GetCollByIndex(i) to IDCollection. The CreateDocument fallback casts MainFrm.CreateDocument(ClassName) to IDDocument. Elsewhere in the codebase, similar code assigns these same calls straight to variables of those types without a cast, for example `IDDocument d = MyMDOInit.CreateDocument(ClassName)` in another document class. So the declared return types probably already match, and the casts are redundant. Dropping them leaves the runtime behaviour unchanged. The loop still runs from 1 up to and including MD.GetNumColl(), which is zero here. The null fallback and the SetMainFrm call are untouched.

I am doing this as a sweep over the other generated document classes rather than only this file. That covers the GetPropDirect getters, the GetMD results and the IMDB casts, because consistency is the point. The only risk is a spot where the declared return type is wider than the target. A clean compile is the real test, and there is no behaviour for a unit test to check.